Every call to the match-detail logging helpers has to pass two trailing arguments, `null, 1`, that mean nothing at the call site. Some callers also go through `CommonUtils2`, or call `logDebug` where the rest use `logDebugTag`. Logging should take just the message, through one consistent entry point, so call sites stay readable and uniform.

Today `HomeAct.handleDynamicLink` and `handleLinkData` call `MatchDetailModule.logDebugTag(message, null, 1)`. The five-line call in the `sportsType`/`matchId`/`code` branch exists only to carry those two placeholders. The same pattern appears across the Java callers: `SplashFragment`, `DynamicLinkListener`, the WebView clients, `DownloadProgressReceiver`, `UpdateTypeObserver`, and `logErrorTag` in `DynamicLinkFailureListener`. The `null, 1` pair looks like a default-argument mask being passed by hand. It probably leaks because the Kotlin helper lacks `@JvmOverloads` or a plain single-argument form. Some sites also reach the helpers through `CommonUtils2` or `logDebug` instead of `Companion.logDebugTag`.

I want `logDebugTag(message)` and `logErrorTag(message)` with a single parameter, reached through `MatchDetailModule.Companion`. Every caller then has to be updated, including `MatchCountdownTimer`, `DownloadProgressReceiver`, `MatchDetails` (for `checkNotEmpty`), and the `CommonUtils2` import in `DynamicLinkSuccessListener`. The log text itself stays the same. Any remaining three-argument callers in files I haven't touched would stop compiling, so I need to sweep for them. A test should confirm each message is logged unchanged, and that a null `dynamicLinkData` still logs "link= null".